The weapon detail and storehouse detail screens, plus their view bindings, look up view ids through `com.tencent.qt.sns.AppResources` (`AppResources.Id.*`). The rest of the app now reads ids from the `com.tencent.gamehelper.R` class. Every id these screens bind should come from that same source, so that the annotated fields and their bindings resolve to the ids the layouts actually carry. Behaviour must stay the same. Each field is still bound to the same id name and view type, and it is still reported by field name when a required view is missing or has the wrong type.

Right now `WeaponDetailActivity_ViewBinding` imports `com.tencent.qt.sns.AppResources` and passes `AppResources.Id.<name>` to each `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call. That covers the text views, the head icon, the equipment container, seven progress bars, `data_content`, eight layouts and four plain views. The matching `@BindView` annotations in `WeaponDetailActivity` use the same holder, and the storehouse pair works the same way. The need is to make these screens take their ids from `com.tencent.gamehelper.R`, the app's generated resource class, instead of the separate `AppResources` holder.

The binding class and the annotations have to move together. If only one of them moved, the two sources could disagree about an id's value, and a required lookup would throw at runtime naming a field that looks correct. So in each pair I swap the import from `com.tencent.qt.sns.AppResources` to `com.tencent.gamehelper.R` and replace `AppResources.Id.x` with `R.id.x`. I keep the id name identical in every case. I also considered keeping `AppResources` and making it forward to `R`, but that keeps an extra layer that these screens don't need.

Several mappings need care. `mIcon` binds to `head_icon`, not an id named after the field. `mContentLayout` binds to `data_content`, and the comment there already warns that this mapping must survive any rename. Those two pairs have to stay exactly as they are. Each call also keeps its type argument unchanged. The weapon screen binds `mIcon` as `RoundedImageView` and the storehouse screen binds it as `ImageView`. `btn_back`, `btn_start_compare`, `layout_contain_top` and `layout_weapon_detail` still go through plain `findRequiredView`. The description strings such as "field 'tv_price'" stay the same, so failure messages read as before. The oddly indented `layout8` line only changes its id reference.

Other work remains. I still need to check that every id name used here exists as a field on `R.id` in `com.tencent.gamehelper`: `tv_price2`, `tv_category`, `progressBar1` through `progressBar7`, `layout1` through `layout8`, `btn_start_compare`, `layout_contain_top` and `layout_weapon_detail`. If the layouts that declare them sit in another module, the ids might land in a different `R`, and this would fail to compile. I should also search for other references to `AppResources` in these activities beyond the fields, such as layout or string lookups in `onCreate`, and for remaining users elsewhere. Only when none are left can the holder be removed; until then it stays.

One point is specific to ButterKnife: annotation values must be compile-time constants. If `R.id` fields are not final in this module, which is probably the case for a library module, `@BindView(R.id.x)` fails to compile. In that case the approach needs an `R2`-style class instead. I need to confirm which kind of module `com.tencent.gamehelper` is before settling on this.

For testing, I would inflate each detail screen and construct its binding, checking that no `IllegalStateException` is thrown and that every field is non-null with the expected type. I would specifically assert that `mIcon` points to the head icon view and `mContentLayout` to the data content view. I would also run `unbind` to confirm it completes and leaves the fields cleared.